The diamond calculator tests, and the view model and activity they cover, read and write the presenter's observable state through unclear one-letter members (`.b` fields, `.a(...)` calls, type `j`). I want them to use the standard androidx data-binding observable API instead, so the code is readable and matches the library it binds against.

Today `DiamondViewModel` declares `diamondsText`, `priceText` and `currencyCode` with an unclearly named generic type `j`. `isLoading` is already an `ObservableBoolean`. Callers still reach into a raw field `b` to read values and call `a(...)` to write them. `DiamondCalcuActivity` even assigns `diamondsText.b` directly and then calls `a()` to notify. I am moving these fields to `ObservableField<String>` and using `get()`/`set()` everywhere. The activity's result handler then collapses to a single `set(result)`, still guarded by the existing reference comparison. The binding implementation, `ArmDetailActivityTest` and this test have to follow, or the build breaks once the old members disappear.

In this test the change is only mechanical. It reads `isLoading.get()` and `diamondsText.get()` instead of `.b`. The assertions keep their meaning. Clicking confirm with no input starts no activity and leaves `isLoading` false. A `RESULT_CANCELED` return leaves `diamondsText` at "5000", matching the amount input. These are the behaviours the tests should keep pinning after the switch.